The shared interstitial base class in com.mibevan.libsdk.ad is named InterstitialAd2. The "2" suffix is unclear and leaks into every ad network subclass and into the JS bridge. The class should have the plain name InterstitialAd, and every user should move to it together so the build keeps compiling.

Today YandexInterstitial imports com.mibevan.libsdk.ad.InterstitialAd2 and extends it, as do Interstitial and InterstitialMax. IntertitalBridge keeps them in a HashMap<String, InterstitialAd2> and calls isReady, setListener, load, show and update on them. Renaming the base class breaks every one of those references, so all of them have to change together. In this file, Yandex's own SDK has an InterstitialAd class, probably imported already under com.yandex.mobile.ads. A plain import of the libsdk class would clash with it. So I drop the InterstitialAd2 import and write the fully qualified com.mibevan.libsdk.ad.InterstitialAd in the extends clause. That leaves the short name for the Yandex ad field. The AdMob-based Interstitial has the same clash with Google's InterstitialAd, and I handle it the same way. InterstitialMax and the bridge have no such clash, so they can simply import the renamed class.

Behaviour should not change. The constructor, fields and event names move over untouched. Still, I need to search the rest of the project for leftover InterstitialAd2 references, including any reflection or string lookups. A clean compile of all three subclasses and the bridge is the main check. A smoke test should confirm that getAd still returns the right subclass for each mediation value.